The glow layer overrides on our mob renderers label their last two float parameters limbSwing and limbSwingAmount. In the current render-state layer API those values are the entity's yaw and pitch, so the names mislead anyone reading or animating these layers. They should be named for what they actually carry.

Each custom glow layer's render override takes a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState and two trailing floats. The floats are still called limbSwing and limbSwingAmount, which is the older meaning. With a render state passed in, the two floats the layer receives are the yaw and pitch rotations. Limb movement now comes from the state. I'll rename them yRot and xRot. This only changes parameter names, so the signatures, overrides and bytecode behavior stay the same. The bodies do not appear to read these parameters, but I'll confirm that before renaming.

The same anonymous layer pattern is repeated across the aspid, hollow knight, deepling, husk, ambloom, sentry and hive soldier renderers, and HiveSoldier has two layers. I'll rename every one so they stay consistent. I also need to check any remaining renderers with this pattern. No test is needed beyond a successful compile, because the override annotations already confirm the signatures still match.